When the documents list is reloaded, for example after a new search, a page request that was already running from before the reload can still finish. Its stale results then get built into the fresh list or appended to it, mixing old and new documents. After a reload, only results that belong to the new request should appear in the list.

Today every page fetch starts an anonymous DocumentsFromLibraryTask on the thread pool executor, both from the scroll-to-load-more path and from the initial load. Nothing keeps a handle on it. reload() clears adapter, resets currentPage to 1 and clears endReached, and the comment says the next response rebuilds the list through setupList. But "the next response" may be the old in-flight request. With adapter null, that stale page is used to build the list, and the real first page is probably appended after it. I'll keep the most recent task in a field, assigned at both execute sites, and cancel it at the top of reload(). I use cancel(false) rather than interrupting, because interrupting a network call mid-read could surface odd errors. Cancelling only stops the stale data if the task checks isCancelled() or relies on onCancelled replacing onPostExecute. I still need to look at how the task delivers results and whether isLoading gets reset. The field only tracks the latest task, which is fine if isLoading keeps fetches serial. A test should reload while a page is pending and then check that only the new results are shown.